When a user moves to a later meeting question, any checkbox answers they already saved for it do not show as checked. The question's buttons are built before the answers carried into the fragment are loaded, so they reflect stale or empty state. Saved selections should appear when the question is shown.

In the argument handling, the fragment first reads the "question" parcelable, does the lookup, and calls addButtons on the presenter. Only after all that does it copy the "meetingsAnswers" parcelable into viewModel.meetingsAnswers. addButtons checks the saved checkbox answers, so it reads whatever meetingsAnswers held before, probably the previous question's or an empty object. The fix is an ordering one: load meetingsAnswers before the question block so addButtons sees the current answers. Deferring or rebuilding the buttons afterwards would also work, but it is more involved and risks double rendering.

On the first question the key is absent, and meetingsAnswers stays as it was. That behavior is kept and documented in the comment. A test should open a later question with a meetingsAnswers argument holding checked options and confirm those checkboxes come up checked. It should also confirm that the first question still renders when the key is missing.